The video list screen misbehaves. Creating the fragment through its factory can fail because the wrong class loader is used to instantiate it. Separately, tapping a video builds the dance video list from an unrelated field, so entries may be included or skipped wrongly. Both should work reliably.

In newInstance, VScreenListFragment is created through fragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system class loader generally can't see app classes, so the lookup probably fails with a class-not-found error or needs a fallback. Passing VScreenListFragment::class.java.classLoader is the natural fix because it is the loader that actually loaded the class. I keep the factory call so any custom factory is still respected.

In the click handler, the loop over viewModel.itemsLiveData().value is meant to keep videos that have both an id and a name. It checks it.id but then item.name, which is not the element being iterated. So the filter depends on item's name, not each element's. Checking it.name fixes that. A test should instantiate the fragment through its factory and confirm it succeeds. A second test should confirm that, when item has a name, elements with a null name are left out of danceVideoList.